When the mall screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the mall fragment appears stacked in the same container. Recreation should show exactly one mall fragment with its restored state.

Today onCreate in MallNewActivity always builds a new MallFragment, passes it the intent extras as arguments and adds it to R.id.frame. When the activity is recreated, the FragmentManager has already restored the previous MallFragment from saved state. So the unconditional add stacks a second instance on top, and the restored one's state is probably hidden or its work duplicated. The fix is to add the fragment only on a fresh launch, meaning when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this over switching add to replace. Replace would still throw away the restored fragment and its state on every rotation.

Arguments survive restoration, so the restored fragment still sees the original extras. The setContentView and ButterKnife binding stay unconditional. A test should rotate or recreate the activity and check that the FragmentManager holds exactly one MallFragment in R.id.frame, and that it still has the launch extras as its arguments.